CustomCheckboxPreference has small readability problems. The four-argument constructor is marked with the bare API number 21 where a named version constant would say what it means. The title-binding code uses a one-letter variable name that the comment has to refer to. The wanted outcome is clearer code with exactly the same behaviour, in line with the cleanup going on across the project.

Right now the four-argument constructor is annotated @TargetApi(21). A reader has to know that 21 is Lollipop. In onBindViewHolder, the view for android.R.id.title goes into a local named t, and the comment says "t is null" when the id is missing. I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP. That is the same value, and other code in this cleanup already uses the named codes, such as JELLY_BEAN and O, so this matches. It means adding the android.os.Build import. I'll rename t to title and change the comment to match, so it keeps describing the variable correctly.

Nothing about runtime behaviour changes. The annotation constant resolves to the same API level. The null check still skips layouts that have no title, and setSingleLine(false) still applies only when the title exists. No other code needs to change, because the class's API and constructors are untouched. Tests don't add much here. At most, a check that a bound preference with a title still allows multi-line text and that one without a title doesn't crash.